Reading RTF text currently fails: its hex-escape handling ends in an error rather than producing text. No test records this, so the compare screen's "nothing fills" case for a picked file has no direct explanation. The tests should state exactly how RTF reading fails today, so the cause is clear and any change to it shows up.

This test class already explains that DocumentTextExtractor's entity and whitespace patterns are empty, which makes unescapeXml and normalizeWhitespace insert characters, so text is compared with those characters stripped. RTF is not covered. The RTF hex-escape pattern is empty too. Its transform reads group 1 of the MatchResult it is given, and a match of an empty pattern has no group 1. So any RTF input fails with an IndexOutOfBoundsException before any text comes out. The compare screen test relies on this when a picked plain-text file is read as RTF and nothing fills the version. I want that cause checked where the extractor itself is tested, not only inferred from a screen.

I will call DocumentTextExtractor.rtfToText directly with a minimal RTF body holding a single \'41 escape, rather than going through FileTextExtractor.extract with a file, so no file-type detection sits between the input and the transform. The test uses assertThrows for IndexOutOfBoundsException and also checks the message "No group 1", so a different index error is not mistaken for this one. That needs the assertThrows import. I will add a sentence to the class comment alongside the existing note about the empty patterns.